The Android payment process classes are hard to follow because many method and parameter names do not say what the code does. The accessor named for a "status" returns the gateway's success URL. The one named for "strings" returns the cancel URL. The one named for "display text" returns the error URL. The "post status" hook shows a network error dialog, and "end session" actually restarts the process. Transaction parameters are numbered placeholders. Please give these names that match their behaviour, across the shared base and both platform subclasses, so the code can be maintained safely.

In the shared PaymentProcess base, fetchStatus, fetchStrings and fetchDisplayText return the gateway's success, cancel and error URLs. postStatus is the hook that handleError calls on a ConnectionException when the process has not ended, and both subclasses use it to post a network error dialog. endSession clears finished and calls run() again, which is a retry. In AndroidPaymentProcess the static bridges pass these misnomers on again (readStatus, getStrings, getDisplayText, closeSession). reportTransaction takes string through string5 and n, n2, so a reader has to go to PaymentWebViewClient to find which value is the transaction id, alias, masked number, expiry year and month, or holder.

I plan to rename everything after what it does. The URL accessors become getSuccessUrl, getCancelUrl and getErrorUrl. postStatus becomes showNetworkError(cancellable). endSession becomes retry. The handleResponse parameters take the base class's own names, width and script, instead of n and contentType. I keep the static bridge layer rather than opening the protected methods to the web view client, because other code probably depends on that access boundary. I only give the bridges matching names.

The web view hook needs more care. attachWebView currently calls displayContext.show, and PaymentWebFlow calls attachView. I am renaming the hook to removeWebView, and the calls become hide and detachView. That only holds if those display-context methods exist and do what the old calls did. I still need to confirm that, so the rename does not quietly flip show into hide. The thread check stays the same: pass a null handler on the thread that created the process, and the handler otherwise.

The logError bridge in AndroidPaymentProcess forwards to handleError with a map. PaymentWebViewClient already reports errors through reportError with a map, so logError is probably redundant. Before I delete it, I need to search for its callers. The base class's static setException also becomes handleError to match what it calls. Every subclass override, PaymentWebViewClient, and the PaymentWebFlow bridges (readUrl, sendRequest, readResponseBody, readErrorBody, resetFlow) have to move together, or the overrides will no longer compile.

Since behaviour should not change, tests should pin down a few points. The three URL accessors return the gateway's success, cancel and error URLs. A ConnectionException on a process that has not ended triggers showNetworkError(true); otherwise the process ends with ERROR. retry resets finished and runs the process again. A success-URL callback passes transactionId, alias, maskedNumber, expiryYear (the parsed value plus 2000), expiryMonth and holder through in that order.